In the phone login flow, the CheckBindEmailPhoneCallback result has its parameters named uid and type. The first parameter is really the bound email, and the comments and the string passed on to the show-bind-info screen say the same wrong thing. The naming should match what the value is, so the next reader does not misread the branch that decides between showing bind info and asking the user to bind an email.

Right now PhoneLoginFragment's onFinish receives (uid, type). When uid is non-empty it starts ShowBindInfoFragment with "countryCode-phoneNum!uid". Otherwise it starts BindEmailFragment with the account and the password. The Chinese comment says that an empty uid means going to the bind-email screen. That only makes sense if the value is the bound email, and ShowBindInfoFragment feeds the second part into bind_remind as the email. So I rename the parameters to email and phone, fix the comment, and build the argument from email.

Behaviour stays identical: same emptiness check, same "!" separator, same fragments and tags. ShowBindInfoFragment's comment describing "account!uid" needs the matching update. That class throws if fewer than two parts come through, and that stays as it is. Elsewhere I give other unclear names the same cleanup: OM becomes password, data_ becomes countryCode, and votes becomes values. The only thing a test can pin down is that routing and the passed string are unchanged.